Several launcher fields and helpers have names that don't match what they hold or do. The list of dial views is called `extras`. The icon cell's position fields are called margins, though the value is its position in its parent. Its opacity percentage is called `offset`. This makes the home-screen builder and the icon drawing code hard to follow. Rename these so each name says what it means. Behaviour must not change.

In the home-screen builder, both spinner-building paths lazily create `Launcher.launcherState.extras` and append the new spinner view to it. `LauncherState` documents that list as SpinnerTargets (the dials), and `refreshExtras` passes the animation setting to each one. The slot setup in the builder writes `marginX`/`marginY` from `posX`/`posY`, and it writes `offset = 80`. `IconSlot` describes those fields as the cell's position and the shape's opacity in percent. `DeviceStatus` feeds the position fields to `setX`/`setY`, and `ShortcutView` turns `offset` into paint alpha. The names mislead, and a pure rename is the least risky fix. I'm not touching the lazy creation, the append-only growth, or the value 80.

So `extras` becomes `spinners` and `refreshExtras` becomes `refreshSpinners`. `marginX`/`marginY` become `posX`/`posY`, and `offset` becomes `opacityPercent`. The "lazily created like extras" comment by the weather panels needs updating too. Every user has to change with it: the clearing code and the refresh call in `Launcher`, the icon-slot setup in `Launcher`, `DeviceStatus`'s view placement, and `ShortcutView`'s alpha check. The comment in `ShortcutView` still refers to `offset` and probably needs updating as well. I'll search the project for any remaining references before building. No logic changes, so a test only needs to pin down that a built slot keeps opacity 80 and its given position, and that spinners still get the animation setting on refresh.